The audio/visibility tracking code in app.visibility depends on two helper classes from unrelated outside packages, one under androidx.appcompat.app and one under com.facebook.internal. Their names, u0_2 and d0_2, say nothing about what they do. The code also has bare getClass() statements that do no visible work, and a boolean parameter called "to" that hides its meaning. I want this code to depend only on helpers that belong to it and have descriptive names, without those stray statements, and with parameters and fields that say what they hold. Tracking behaviour must not change.

AudioStateTracker switches on `kind`. Case 0 drives the foreground path (ViewStateTracker and PlayerTracker). Every other kind drives the background path (AudioLifecycle and VideoTracker). Setup builds an AudioVolumeObserver from a new Handler and an ObjectFactory tagged 12 or 14. Start registers this class as the lifecycle listener, starts the tracker's timer and registers the volume observer. Stop cancels the timer if `timerHandler` is non-null, clears `entries`, posts a u0_2 built with the tracker and tag 21 or 22 to `mainHandler`, and then silences the lifecycle. The two static accessors build the instances with a d0_2 tagged 12 or 14 and an ObjectFactory tagged 13 or 15.

The problem is readability and coupling, not a fault in behaviour. The stop paths construct u0_2, imported from androidx.appcompat.app, to clear tracker state. The constructor and both accessors take d0_2 from com.facebook.internal. Nothing about either name tells a reader what they do, and this package has no reason to reach into those namespaces. My plan is to give the posted runnable and the small tagged helper proper types in app.visibility itself, so no import is needed. I will keep the integer tags exactly as they are, because the helper switches on them. ForegroundTimestampTracker picks its date source by switching on the tag, currently read through a field named `b`, so I will rename that field to `kind`. In the same class the field named `lock` holds that date-source helper, so I will rename it `dateSource`.

The getClass() calls need care before I drop them. On `PlayerTracker.INSTANCE`, `VideoTracker.INSTANCE` and the local `tracker`, each one is only an implicit null check on a singleton whose methods and fields are then used statically. On `this.dispatcher` and `this.factory` they also act as a cast plus null check. Both static accessors always pass non-null helpers, so removing the checks changes nothing on those paths. Other code that calls the constructor directly with null probably does not exist, but I still need to confirm that.

I am choosing to rename and relocate rather than wrap the old helpers in adapters. An adapter would keep the outside dependency alive and add a layer for no gain. The constructor parameter type changes from d0_2 to the local helper, so every other caller of that constructor, and every other use of d0_2 or u0_2 in this package, has to move in the same step. ForegroundTimestampTracker is one such user. Further files also change with this and need checking. In both classes I will rename the `onStateChanged` parameter to say what true means: `foreground` here, and `nowForeground` in the timestamp tracker.

The edge cases stay as they are now. A repeated stop, or a stop after a background transition has already cleared `timerHandler`, still skips the cancel because of the null check. Stop still clears `entries` and still posts the clearing runnable. In ForegroundTimestampTracker only a false-to-true transition takes a new date, and the flag is still updated on every call.

Tests should pin down the following. Start followed by `onStateChanged(false)` leaves `timerHandler` null, and a later stop does not throw. Two stops in a row are harmless. Stop empties `entries` for both kinds and posts the clearing work to the main handler. Both accessors return the same instance on repeated calls. The timestamp tracker records a date only when going from background to foreground, and repeated true calls do nothing.